The interstitial scene class no longer builds against the current ad scene base class, the ad holder and the listener interface. Its overrides, property reads and callback names no longer match what those types expose and how they type their values. This blocks the ad module, and with it interstitial loading and showing in the app. The wanted outcome is a class that compiles against the current APIs and behaves as before. That means the same strategy caching and default fallback, one held ad at a time, the same expiry and readiness checks, and the same show and close reporting.

Today the scene overrides `checkConditions` as returning `Pair<Boolean, String>`. It reads `intervalMillis` as a property and looks up its strategy from `AdStrategyManager` keyed by `registerId`. It calls `todayShowCount()`, and it treats `adKey`, `isExpired` and `provider` on the holder as plain non-null properties, and `ad` as a nullable property. On dismiss it notifies the listener through `onDismiss`. None of these fit the APIs the class is compiled against. The base class's reason string can be null, and its interval, show count and holder members are reached through getter functions, some of which return nullable values. The listener's close event is `onClose`. The base `AdScene` is also getting `sceneName` and `placeId` changed from private to protected, and `setStrategy` is getting a nullable parameter. The reporting calls here use those names, and the strategy lookup here passes only a non-null result to `setStrategy`, so the visibility change and this class have to go in together.

The fix is to follow the signatures as they are, not to bend them toward this class. I widen the `checkConditions` return to `Pair<Boolean, String?>` so that it still only defers to super. `getDelayMillis` keeps its shape. It reuses a cached strategy from `getIntervalMillis()` if there is one, and otherwise fetches one, caches it through `setStrategy`, and falls back to a fresh `InterstitialConfig` when nothing matches. The lookup key becomes `type`, which is probably what the strategy manager indexes interstitial configs by now. I still need to confirm that against the manager, because a wrong key would silently always use the default config.

The holder's `getProvider()` is nullable, and this is the one place where a pure rename would not be enough. I could force it with `!!`, but a holder without a provider is easy to imagine, for example after `clear`. So `clear()` calls `getProvider()?.reset()` before `super.clear()`, which keeps the existing order. `showInActivity` returns `getProvider()?.show(activity) == true`, so a missing provider reads as "not shown" and no longer throws. `hasAd()` keeps its rule that a held ad which is not `isReady` does not count as available, and it now reads through `getAd()`.

Everything else is a rename with no change in meaning. `ad.getAdKey()` still short-circuits a second request while an ad is held. `ad.isExpired()` still blocks the call with "outstrip valid time". `getTodayShowCount()` is still read after the show is recorded, so the count includes that show. `getListener()?.onClose(adKey)` fires where `onDismiss` used to. `ad.getAd()` still feeds the `MoPubAdSource` in the shown report. I also need to check any other listener implementations and callers that still expect `onDismiss`.

Tests should pin down a few things. `getDelayMillis` fetches once, then reuses the cached strategy, and returns a default `InterstitialConfig` when the manager returns nothing or a different type. A second request while an ad is held returns the same key and starts no load. An expired ad is blocked. `hasAd()` is false for a held ad that is not ready. `showInActivity` returns false rather than crashing when the holder has no provider. The listener receives `onClose` with the ad key on dismiss.